The Placeable interface still describes origin, anchor, offset and scale with the old Measure type and extends Light. Other code now uses Vector3 and PaintStyle for these, so Placeable should match them and stay usable alongside the renamed picking and mesh code.

Placeable declares getters and setters for origin, anchor, offset and a combined scale, all typed as Measure. It also has float setters and getters for the X and Y scales, and it extends Light. Elsewhere the same three-component value is now Vector3: PickSelector stores its last pick as a Vector3, and the new Transform interface returns Vector3 for translation, scale and center. Lights passed into MeshData are typed PaintStyle. Leaving Placeable on Measure and Light would keep an interface in the old vocabulary. Implementors would then have to convert at every call.

The change is a type swap only. The method names, the float X and Y scale accessors and the member set stay as they are, so callers that use only the float X and Y scale accessors just recompile. Every class that implements Placeable, and every caller that builds or reads these values, still needs a look and has to move to Vector3. I should also confirm that PaintStyle carries what Light did. A test should set origin, anchor, offset and scale as Vector3 values and read the same components back.